The addition lesson activity has several small readability problems that make the code misleading to read. Some local variable names were apparently copied from elsewhere and describe the wrong thing: a ribbon width is called a stars width, a grid image is called "cat", and the time to show the incorrect-answer X mark is named as if it were a V. There is also a throwaway temporary, a call whose result is discarded, and a redundant cast. The code should be cleaned up so names match their meaning and dead statements are gone, with no change in behaviour.

I am reading through the addition lesson activity, and several local names mislead. In getRibonLayoutHeight the width comes from getRibonLayoutWidth() and is passed to CImageService.getScalledHeight with R.drawable.ribon, but the local is called starsLayoutWidth. It is a ribbon width, so I rename it ribonLayoutWidth, keeping the existing "ribon" spelling so it lines up with the method and drawable names. In handleIncorrectanswer the value returned by m_data.addX(layout) is stored in timeToShowV. The method adds an X mark, so timeToShowX is the honest name. The Math.max(0, ...) + 300 wait stays exactly as it is.

In the grid adapter's getView, the freshly built CDragableImageView is called cat, which says nothing about what it is. It is an image cell in the grid that may become m_answerImageView when its thumb id is R.drawable.qm, so I rename it imageView. Every use inside the convertView == null branch has to change along with it: the grid assignment, the layout params, scale type, image resource, id, m_acceptDrop, the answer-view assignment and the "clickable" tag. The recycled-view path still returns grid unchanged.

There are also a few dead or redundant statements. When a question page loads, a local Date now is created only to be assigned to m_currentQuestionStartTime, so I assign new Date() directly. In the answer-layout setup, getEquationLayoutHeight() is called and its result thrown away. Before deleting that call I need to confirm it only computes a value and sets no state. If it does set something, removing it would change behaviour. Nearby code only uses imageDimension and layoutWidth for the spacing, so the height looks unused. In the click handler, currentDragImage is cast to CDragableImageView before onDropCompleted, even though the earlier getDropId() call on it compiles without a cast. That suggests the variable is already typed as CDragableImageView or something compatible. I should still check its declaration before dropping the cast.

I am not adding helpers or restructuring anything, because the aim is readability with identical runtime behaviour, and bigger moves would make review harder. The sibling lesson activity is getting the same treatment. Its listener parameters are renamed from arg0/arg1 to v/event, and its animator and index names and comments are fixed to match what they actually do. So this file's cleanup fits a consistent pass across lessons.

Since behaviour must not change, tests should pin down what the renames touch. The ribbon layout height should equal the scaled height for the ribbon width. The answer spacing at a known size should be unchanged; the comment gives 1280x768 leading to a spacing of 0. The question start time should still be set when a question loads. The qm grid cell should still become the answer view with m_acceptDrop true and the "clickable" tag. A correct drop should still call onDropCompleted with true and end the selection. After a wrong answer, input should unlock at the X display time plus 300 ms, with negative display times treated as zero.